When a playlist file fails to load, the playlist manager exits but leaves the playlist status unchanged, so observers never learn of the failure. When expansion errors, it broadcasts the error yet keeps going. On success, AudioService is told about the unexpanded playlist. Failures should be recorded and stop processing, and AudioService should get the expanded playlist.

In the check on playlistFile.hasFailed(), the code exits on purpose without touching the status, as its comment says. Anything that watches the status therefore still sees the old value and cannot tell a load failure from work that is still running. The PlaylistStatus enum already has ERROR_LOADING, so I set that status before exiting and reword the comment. I prefer this to adding a broadcast here because it follows the way the other paths already report state through setStatus.

In the expansion error branch, broadcastError(null, originalPlaylistID) is sent but nothing returns. Control then probably reaches the expansion step, which can set EXPANDED after the error was reported. A plain return after the broadcast stops that. On the success path, AudioService.onPlaylistExpanded is given originalPlaylist, the input, when it should get expandedPlaylist. Tests should check three things: a failed file leaves ERROR_LOADING, an expansion error never reaches EXPANDED, and AudioService receives the expanded instance.